The mode plugins, ARGifMode among them, are built against the old plugin API surface. They take an OSGi BundleContext in their constructors, use the I-prefixed interfaces IConflictParam and IFunctionEnvironment, and pick their shutter button animation by passing a bare integer such as 12 to DrawableManager.createAnimateDrawable. The platform API now exposes ConflictParamInterface and FunctionEnvironmentInterface, and the mode bases are constructed from an Android Context. These modes need to follow that API so they compile and register against it. The shutter drawable for each mode should also be chosen by a name that says which mode it belongs to, not by a number.

Right now ARGifMode's package-private constructor takes an org.osgi.framework.BundleContext and passes it to BaseARVideoMode. getSupportedFeatures and getFeatureConflicts are typed on IFunctionEnvironment, and the conflict map is a Map<FeatureId, IConflictParam>. That map limits FLASH to "off" and "torch", limits FLASH_FRONT_SOFT to a set of its own, and is freshly allocated on every call. The shutter button drawable comes from DrawableManager.createAnimateDrawable(context, 12). Nothing tells a reader that 12 means the AR GIF animation.

The API is being reshaped across the modes together. The function interfaces have dropped the "I" prefix for an "Interface" suffix, and construction goes through android.content.Context instead of the OSGi type. LightPaintingMode, BackgroundVideoMode and SuperSlowMotionMode make the same move, so ARGifMode has to match. Otherwise its overrides of getSupportedFeatures and getFeatureConflicts no longer line up with the base signatures, and its constructor no longer matches BaseARVideoMode's. I could keep the old names as aliases somewhere, but mixing both spellings across modes only delays the break. A straight rename in every mode keeps things consistent.

For the drawable I'm replacing the literal with a named constant from DrawableModeType in the api.uiservice package. For this mode that is MODE_ARGIF. The other modes use MODE_ARVIDEO where they passed 11, MODE_LIGHTPAINTING_CAPTURE where they passed 3, and MODE_SUPERSLOW_VIDEO where they passed 8. createAnimateDrawable probably takes that type now, not an int, so every call site has to move, not just this one. I'm keeping the parameter named bundleContext even though its type is now Context. Renaming it would ripple into javadoc and subclasses for no behavioural gain. The import order, with DrawableModeType sitting among the ui imports, is cosmetic.

The behaviour itself should not change. The supported feature list, the FLASH and FLASH_FRONT_SOFT limits, and the fresh map on every call all stay as they are; only the declared types differ. ConflictParam and ValueSet are still the concrete types. I still need to check that ConflictParam implements ConflictParamInterface, so the map puts keep type-checking. I also need to check that MODE_ARGIF resolves to the same animation that 12 used to select, or the shutter button would quietly show the wrong drawable. Whatever factory builds ARGifMode must now hand it a Context, and the other modes not visible here need the same treatment.

A test should construct ARGifMode with a Context and check two things about getFeatureConflicts. First, the FLASH limited value set is exactly "off" and "torch". Second, two calls return distinct maps, so a caller changing one leaves the next call unaffected. It should also assert that the supported features still include SETTING_ENTRY and EXTERNAL_CONFLICT, and that the shutter drawable built for MODE_ARGIF is the AR GIF animation.